The settings test helpers carry their own copies of the frame-by-frame drawing routine and the main-looper clock advance. The Home screen test support needs the same two routines, so the logic sits in two places and can drift apart. The settings and profile tests should use one shared version, with the same timing behaviour as today.

Right now SettingsScreens defines frames and idle itself. The frames routine builds a Canvas on a bitmap sized to the decor view, with width and height held at a minimum of 1. It then runs ms / 16 steps. Each step advances the clock 16 ms and draws the root view, which is what moves the drawer's animation along. The idle routine wraps ShadowLooper.idleMainLooper in milliseconds. The `started` helper calls idle(600) after setup. I want these to live once, in HomeScreens in com.syneria.app.activities. I'm removing the local definitions and importing HomeScreens.frames and HomeScreens.idle. That way `started` and any other internal use still compile under the same names. The Bitmap, Canvas, ShadowLooper and TimeUnit imports have no use left here, so they go.

I'd rather not keep thin forwarding wrappers in SettingsScreens, because two names for one thing is the duplication I'm trying to get rid of. That means callers have to change. ProfileTest calls SettingsScreens.idle(3500) and idle(100), and those become HomeScreens.idle. Other settings tests that call SettingsScreens.frames or SettingsScreens.idle probably need the same switch, and I still need to search for them. I should also check that the HomeScreens versions match these exactly, meaning the 16 ms step and the floor of 1 on the bitmap size. Otherwise the drawer and profile timing tests could start acting differently. Those existing tests passing unchanged in what they assert is the check that matters.